The makeup/beauty panel reads head, chin and nose intensity from TrendingBannerManager using field names that no longer exist after that class's fields were renamed. The build breaks, and the trending look's reshaping values must still reach the panel.

Right now MakeupBeautyView builds its trending beauty values by reading fields off TrendingBannerManager.getInstance() and dividing each by 100.0f. The head, chin and nose values come from headIntensity, chinIntensity and noseIntensity. TrendingBannerManager's fields are being renamed in the same effort, and callers elsewhere move from uid to trendingUid. So these three reads have to point at the new names: intensityForHead, intensityChin and intensityNose. The local variable names and the /100.0f scaling stay as they are, so whatever consumes headIntensity, chinIntensity and noseIntensity further down is untouched.

I am not adding compatibility aliases on the manager. That would keep two names for one value and invite drift, so I am updating every caller. The other fields read here, such as sharpen, cheekThinning, removePouch and whitenTeeth, keep their names, but the manager probably still needs a check for any other renames. A test should set the three renamed fields on the manager and assert that the panel applies them divided by 100.